The download listener stores the local file location in a field called `url`. The finished, error and cancelled handlers then read archive entries from it, mark it downloaded and delete it, all as if it were a URL. The name misleads anyone reading or extending the download code. The field should be named for what it holds, a path, with behaviour unchanged.

Today `DownloadProgressListener` takes a `url` constructor argument and keeps it in a final field of the same name. Every consumer treats that value as a local file. `DownloadFinishedRunnable` passes it to `readArchiveEntries`, to `markDownloaded`, and to `FileUtils.getFileName` when it builds the "dlf"/"dld" preference keys. The error and cancelled runnables pass it to `FileUtils.deleteFile`. The comment in the finished runnable even says entries are read "from the file at url". The problem is only naming. Nothing is broken, but a reader could reasonably think the remote address is being deleted or parsed.

I will rename the field and the constructor parameter to `path` and update every reader: the finished, error and cancelled runnables, plus that comment. Keeping `url` and adding a clarifying comment is the other option the code suggests, but the wrong name would still be repeated at each use site. The callers that construct the listener are positional, so they should compile unchanged. I still need to check that nothing else reads `listener.url`. The preference keys keep the same form, so existing stored entries still match. A test should confirm that a finished download writes the same "dlf"/"dld" keys as before, and that an error or cancel deletes the local file.